When one article appears on two lines of a delivery refund, looking it up by art char (as the marked-code scan does) returns a single merged line whose price is wrong. Two lines of Qty 1 at 59.9 come back as Qty 2 at 119.8 instead of 59.9. The quantities should add up, but the unit price should stay as it is. Otherwise the scanned line shows and uses a doubled price.

getByArtCharId reads from an inner subquery that collapses every detail row for the same art char within a refund into one row. That subquery applies SUM to both Qty and Price. Qty is a count, so summing it is correct. Price is a per-unit figure, so summing it multiplies the unit price by the number of lines. The comment on the query even documents this doubling as the behaviour. I'll leave SUM on Qty and select Price as a plain column instead. SQLite will then take it from one row of the group, as it already does for ID, ServerID and the other bare columns. If the duplicate lines ever carry different prices, the result is one of them with no defined choice. That is a limit of this query, but probably not a concern when the lines are the same article on the same refund. SumOfSale is still selected bare, and whether it agrees with the summed Qty needs a look. I'll update the comment so it describes the new result.

The test should insert two lines for the same art char on one refund, each with Qty 1.0 and price 59.9. It should then check that getByArtCharId returns Qty 2.0 and price 59.9. It also needs the art char row to exist, because the INNER JOIN returns nothing without it.